The cart badge test that checks the count across every product group starts its own local HTTP server and repoints the app's server URL at it. It never puts the URL back, and it stops the server only if the wait succeeds. It should use the same canned-response setup as the other tests so it doesn't disturb later tests.

Right now badgeCountsEveryGroup builds a com.sun.net.httpserver.HttpServer on an ephemeral port. It serves a fixed JSON body with two groups holding one and two products, writes the new address into Constants.SERVERURL, calls main.gainCart(), waits for text6 to read "3", and then calls two.stop(0). If waitUntil throws, stop is never reached and the server thread lingers. Either way SERVERURL is left pointing at this test's server, so whatever test runs next in the same JVM may talk to the wrong place. The test also depends on the JDK-internal httpserver package, which a plain JUnit setup may not provide.

The test base already answers requests with canned bodies through answerAll, which the other cart tests probably rely on. I'll feed the same two-group JSON through answerAll and drop the private server, plus the HttpServer and InetSocketAddress imports. That way the base class owns the server lifecycle and the URL, so this test no longer has to clean up after itself. I still need to check that answerAll returns that body for every request, including the one gainCart makes. The assertion stays the same: the badge has to count every product in every group and show 3, not just the count from the first group.